On the home screen, pulling down the file lists, or switching to a tab while no scan is running, does not rescan storage. At most the lists are re-read from what is already known. The refresh spinner either never starts or never stops. A pull should scan the storage again, and the spinner should end when the scan ends, so users see newly added or deleted documents.

Today MainActivity never looks up its SmartRefreshLayout. The field is described as existing only "where the layout has one", and PagerChangeListener guards its autoRefresh call with a null check. So on a page change with requestId 1 the auto-refresh probably does nothing. Even where a refresh does fire, refresh(scan, keepPosition) ignores the scan flag and only calls refreshFileList, so no FileScanTask starts. Nothing calls finishRefresh either, so the spinner could hang. I'll look up main_refresh in onCreate and give it a listener that calls refresh(true, false). I'll make refresh start startScan(1) when scan is true and keep the plain re-read otherwise. scanEndListener.onStart will finish the refresh before re-reading the lists, since that is the point where the scan is known to be over. With the field now always set, the null guard in PagerChangeListener can go. I prefer routing the pull through the existing scan path over adding a separate refresh path, so there is one place where a scan ends.

The test will set the loadToken to show all files and hide the PDF page's overlay the way initData does. It will then switch to page 2 and idle the main looper. The pull opens after a delay, so the test must idle long enough for the refresh to fire. It then checks that the store's listCallback is scanEndListener, which shows the scan was started. Next it polls until the refresh state returns to None, and asserts that scanning is false and the state is None, so the spinner ends with the scan.